Focus tiles in AcademyFocusLayout never notify their OnFocusChangeListener, so code listening for a tile gaining focus never hears about it. On newer Android the platform also draws its default focus highlight on top of the tile's own scale and border.

AcademyFocusLayout overrides onFocusChanged to look up the optional view_focus_border child and to apply scaling, but it never calls super.onFocusChanged. That base call is probably what dispatches to a listener set with setOnFocusChangeListener, and also what keeps the platform's own focus bookkeeping current. Without it, listeners stay silent. I'll call super first, before any of the tile's own work, and leave the border lookup and scaling logic as it is. The constructor already sets focusable and child drawing order. On API 26 and above I'll turn off the default focus highlight, guarded by a Build.VERSION.SDK_INT check because the method doesn't exist on older versions.

FocusLayout and KPFocusLayout have the same override and constructor pattern and need the identical fix. A test should put each of the three tiles in an activity's content, request focus, and assert that the listener received exactly one call, with true.